When a medical record that was already stored is saved again under the same id with a different set of tags, the old tags stay attached and the new ones are added on top. A re-saved record should carry only the tags it was saved with.

The save path in MedicalManager writes the record with insertOrReplaceInTx, so a repeated save of the same id overwrites the row. It then writes the tag links with medicalTagDao.insertOrReplaceInTx. Those links are keyed per pairing rather than per record, probably, so replacing only touches identical links. Links to tags the record no longer has are never removed. After a retitle that swaps the tag, reading the record back returns both the old and the new tag.

The fix is to clear the record's existing tag links just before inserting the new ones. MedicalTagManager already offers delRecordByMid, and I can reach it through MyApplication.getInstance(), which needs the import. I'm not writing a new DeleteQuery here. I still need to check that delRecordByMid handles a record with no prior links without trouble. DatabaseTest should re-save the synced record with the single tag "复查" and assert it then has exactly one tag with that name.